The locality chips builder, which produces the locality, zone and metro chips for the filters summary, leans on a small standalone helper from the `bf` package to create its `SearchProperty` chips. Its labels come from a state accessor whose name reads like a plain string lookup, yet it is also called with plural resources and counts. The builder should create its chips directly from the search mapping model and resolve labels through an accessor whose name says it handles both strings and plurals. Chip keys, titles, values, plural wording and chip order must stay exactly as they are.

Today the builder uses the luogo type to pick a label. An area gets a fixed localized text. Metro gets either its joined names, a line count or a station count. A city gets its name plus a localized "comune" suffix. A zone selection gets the city name plus a pluralized zone count. A point keeps its raw id. Along the way it can build a metro chip, but only for two or more names, and a zones chip listing the selected zones. At the end it adds the locality chip. All three chips come from `createSearchProperty(tag, title, subTitle)`, which is imported from `bf`. Every localized text comes from `state.getString(resId, quantityOrNull)`.

What bothers me is the indirection. It is unclear what the `bf` helper adds. Its parameter names, `tag` and `subTitle`, do not match the fields of `SearchProperty`, which this file already imports from `app.search.mapping`. So anyone reading the builder has to look up the helper to see which field ends up holding what. The accessor has the same problem. `getString` is called with `R.plurals.__ld_linea` and `R.plurals.__ld_zone` plus a count, so it clearly resolves quantities too, and its name hides that. The state probably also offers `getQuantityOrString`, which describes what is really going on. I still need to check that it takes the same arguments and treats a null quantity as a plain string lookup.

I will build each chip with the `SearchProperty` constructor. The mapping is `tag` to `key` and `subTitle` to `value`, with `title` unchanged. I will also move every label lookup to `getQuantityOrString`. Another option is to keep the helper and only rename its parameters, but that leaves a dependency on an unclear package for what is just a constructor call. Keeping both accessors and switching only the plural calls would be inconsistent, so every call moves. Once the helper is gone from this file, its import goes too.

Before I do that, I need to make sure the helper does nothing beyond forwarding, such as defaulting fields or normalizing empty values. If it does, building `SearchProperty` directly would change the chips, and I would have to copy that behavior here. The same check applies to the two accessors. Null versus zero quantity matters, especially for `R.string` resources passed `null`.

A few edge cases have to stay the same. The city label and the single-station metro label mix a string lookup with literal text. The single-line case reuses the metro names instead of a pluralized count. The metro chip is still skipped when there is exactly one name or the name list is empty. And the order stays as the comment says: locality first, then zones, then metro.

A test should run the builder over a state for each luogo type and pin down the chip keys "luogo", "zones" and "metro", their titles and values, and the order. It should also check the plural forms for zone counts and metro line counts at one and at more than one, and confirm that only one metro name yields no metro chip.